Configurable items priced with sub-SKUs get wrong price-info adjustments. In the non-first branch, each sub-SKU's adjustment records the running total of all sub-SKUs processed so far, not its own amount, so adjustments overstate. Separately, the shared sub-SKU map is mutated without synchronization, though calculators serve concurrent requests.

In the branch that creates a per-sub-SKU PricingAdjustment, the amount passed is allSubSkuTotalPrice. That variable is the accumulated total across sub-SKUs, so each later adjustment repeats everything before it. The adjustments should add up to the item's total, so every one must carry only its own contribution. I will use subSkuSubTotal multiplied by pItem.getQuantity(), since quantity is already the adjustment's quantity argument. The accumulated total likely still drives the item's final amount elsewhere; I leave that alone and only change what the adjustment records. The other branch that adds an adjustment needs a look to confirm it agrees.

mConfigItemSubSkuMap is a plain HashMap on what is probably a shared, globally scoped calculator, so concurrent put/get can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix and keeps the existing Map type and accessor. Any iteration over it would still need manual locking, which needs checking. A test should price an item with two or more sub-SKUs and quantity above one, asserting each adjustment equals that sub-SKU's price times quantity.